PhysicalFragment, like many other fragments, declares its request streams with an unclear type, `c_2`, imported from a package `c`. Readers can't tell what it is, and it may not match what the API client returns. Request variables should use the standard RxJava Observable type, with no change in behaviour.

Right now loadStudentInfo, when studentSubscriber is null or unsubscribed, takes the result of ApiClient.getInstance().getPhysicalApi().getStudentInfo(). It stores it in a local typed as `c_2<BaseResponse<StudentInfo>>`, then builds a ResultSubscriber for it. The name `c_2` says nothing about what the value is. The stream is consumed with rx-style subscribers (isUnsubscribed, ResultSubscriber), so the type should plainly be rx.Observable. Any other choice hides the dependency behind a meaningless alias.

The fix is to import rx.Observable in place of c.c_2 and declare the local as `Observable<BaseResponse<StudentInfo>>`. The guard that skips a new request while one is running stays as it is. I'll make the same swap in the other fragments that declare these locals, whether they import `c_2` or write `c.c_2` inline. Some of those, like EasyHomeWorkFragment, HomeworkScoreFragment, DoHomeworkFragment and ManageChildrenFragment, use the inline form, so only the declared type changes there. I still need to check that getStudentInfo and the other API methods declare rx.Observable as their return type, or this won't compile. The checks are a clean build and that requests still load and share one in-flight call.